The mistake-mode dialog decides between "wrong questions" and "collection" by checking a different constant from the one the rest of the mistake/collection screens use. It can therefore show the wrong descriptions and start the wrong kind of exercise. The dialog should recognise the wrong-question type exactly as the holders and fragment do.

In MistakeModeDialog, setupViews and startExercise both compare `type` against HomeMistakeNCollectionActivity.TYPE_MISTAKE_EXERCISE. Any other value gets the collection texts and image and starts "COLLECTION_EXERCISE". Elsewhere, SubjectHidenTitleHolder, CourseContentHolder and MistakeFragment use TYPE_MISTAKE. Those are moving to the activity's getWrongType(), with getFavoriteType() used for favourites. If the dialog keeps its own constant while callers pass the shared wrong type, a wrong-question session probably falls into the collection branch. So I switch both checks to getWrongType() rather than keep a dialog-specific value. This keeps the two methods on the same test, as the comment in startExercise requires, so the texts always match the exercise started.

Everything that is not the wrong type still becomes a collection exercise. I need to check whether any callers still pass TYPE_MISTAKE_EXERCISE and update them. A test should open the dialog with the wrong type and assert the wrong-desc strings, the bottom_wrong_warn image and "MISTAKE_EXERCISE". With the favourite type it should assert the collection texts and "COLLECTION_EXERCISE".